In CarContentFragment, the helpers addItemWithHint and addItem take a first parameter named `id`, but its value is stored as the row's "type". The misleading name makes callers think they are passing an identifier rather than a row kind. The parameter name should match its meaning.

Both helpers build a Row and put their first integer argument into it under the key "type", after turning it into a string. Nothing else uses that argument. Calling it `id` hides what callers actually pass, which is a kind of row, and a reader could take it for a unique identifier. The comment above each helper still speaks of an id, so it may need tidying too. The cause is only naming. I'll rename the parameter to `type` in both methods so it matches the key it fills.

This is a rename local to each method. The signatures keep the same types and order, so every call site compiles and behaves as before. The stored string is still built from the same integer, so no test should see a difference. I don't see a need to change how rows are built or to add a typed enum here; that would touch every caller for little gain.